The collage panel's click handlers use names for the footer container, the view model's committed selection and the host callback that no longer match the binding, view model and callback types they depend on. Bring them back in line, with cancel and confirm working exactly as they do now.

DismissClickListener has two branches. Case 0 is cancel: it re-highlights the committed value from the view model, empties the binding's footer container, sets it to 8 (GONE) and calls the host callback. The default branch is confirm: it first writes owner.selectedId into the view model, then does the same teardown. The view model field is becoming historyIndex, the binding's container is becoming flToolsCollage, and the callback is now invoked through invoke() instead of create(). PanelClickListener needs the same container and callback updates, and its adapter call changes from submitItems to submitList. Other dependents probably need updating too, so I still have to check them.

This is a rename only. I keep each step and its order unchanged, including the highlight running before teardown on cancel and the selection being stored before teardown on confirm. A test should check three things. Cancel highlights the stored index and leaves it unchanged. Confirm stores selectedId. Both paths empty and hide the container and call the host callback once.